In the saved-files history list, deselecting a file while in selection mode does not reliably drop it from the selection. The wrong entry gets removed, or the app crashes with an index error. Unchecking an item should remove exactly that file from the selection, so that selection mode ends when nothing is left.

Both click handlers in HistoryAdapter's ViewHolder add `adapterPosition` to `reportViewModel.fileSelected` when selecting. When deselecting, they call `fileSelected.remove(adapterPosition)`. Since `adapterPosition` is an int and the list is an ArrayList<Integer>, Java picks `remove(int index)` over `remove(Object)`. That removes whatever sits at that index, not the entry equal to the position. With position 5 selected alone, removing index 5 throws IndexOutOfBoundsException. With several selections, an unrelated entry disappears and the intended one stays. In the second case, the `size() == 0` check that clears `fileSelectMode` and updates `selectButton` works from a wrong list.

The fix is to box the value, `remove((Integer) adapterPosition)`, so value-based removal is used, in both the click and long-click paths. Looking the index up with `indexOf` first would also work but adds nothing. The finance view model declares its `fileSelected` the same way, so any adapter that uses it probably needs the same look. A test should select non-contiguous positions, deselect one, and check that only that value is gone. It should also check that deselecting the last item exits selection mode without throwing.